MoodRingFace is still written against the old accessor interface and the old ComplicationList method names. Those names have been renamed across the watch-face code, and other faces already use the new ones. This face needs to move to the same accessor and complication-list API so it compiles alongside the rest. Its ring, complication text and icon colours, and complication drawing should stay the same in both interactive and ambient modes.

MoodRingFace currently implements ZAccessorA from app.model.accessors. In setup it colours its ComplicationList with setInactiveColor, setActiveColor, setHighlightColor and setDisabledColor, using WHITE_HALF, WHITE_HALF, WHITE and WHITE. In the draw path it calls getComplicationList().reset() after the ring blends. The shared code has moved to a different vocabulary. Other faces now implement ItemAccessor from app.watch.face.accessors, and the complication list exposes setTextColor, setSecondaryColor, setIconColor and setColors, with drawAll for rendering. So this face has to follow, or it is left on names that have been renamed.

The mapping is one-for-one, with the same colour values in the same order. The two half-white values become text and secondary, and the two full-white values become icon and the general colours. I am not trying to redesign the palette. The one call that changes meaning by name is reset() becoming drawAll(). In that spot the intent is clearly to render the complications after the rings, so drawAll is the right target. It probably needs a quick check that it does not also clear state the old call relied on. The ambient branch still renders one entry through getEntry(ambientSeconds).render(), and I leave it alone. A useful test would render an interactive frame and an ambient frame and check that the complications appear with half-white text and white icons, the same as before.